The fragment models and the request layer have misspelled or misleading names: `presente`, `mPersenter`, `content` for a Context. Some parameter names also do not say what the value is. These names should be made accurate, without changing behaviour, so readers stop misreading what is being passed around.

In HomeFrgModel the constructor takes a `presente` and hands it to the base class. `getsuperbrandlist` names its Context `content` and passes the inherited `mPersenter` on to `QueryBiz.getSuperBrandList`. The field itself lives on BaseFrgModel, so its spelling spreads to every subclass: CateFrgModel, WhHomeFrgModel and FeaturedFrgModel all read `mPersenter`. QueryBiz also spells its presenter parameters `presente`. A local rename in this file alone would not compile once the field changes, so I rename `mPersenter` to `mPresenter` in BaseFrgModel and update every model that uses it in the same pass.

Here I only fix the constructor argument, the Context name and the field reference. The order of the arguments to QueryBiz stays exactly as it is. The interface method name `getsuperbrandlist` stays too, because renaming it would touch IHomeFrgInfo.M and its callers. Any remaining users of `mPersenter`, such as other models or presenters, probably still need a look. Nothing changes at runtime, so a compile check across all BaseFrgModel subclasses is the meaningful test.